Screen tests log in through two helpers: one of them can miss the discounts task when both login tasks report in the same idle, so a second copy exists only to work around that. I want one login helper for the screen tests that reliably waits for both tasks.

Today `Ui.login` copies the path of `Host.login`. It calls `Host.backend()`, runs `TASK_GET_IDENTIFICATION` and `TASK_GET_DISCOUNTS` through the `TaskManager` with a listener that counts completions, and uses `Host.runUntil` until both have reported. It then saves the email and password under "appLogin". Its own comment explains why it exists: `Host.login` can miss the second completion when both tasks report in one idle. Keeping two logins means screen tests and other tests can disagree on what "logged in" means.

I would rather make `Host.login` wait for both tasks and save the login itself; that part of `Host` still needs checking. Then I can drop `Ui.login` entirely, along with the imports it alone used (`Context`, `Task`, `TaskListener`, `TaskManager`). Every caller switches to `Host.login`: `MyAccountActivityTest` (its `open` helper and `chosenTabIsKeptAcrossResume`), `FidelityActivityTest`, `BaseActivityTest`, `MyInfoActivityTest`, and the detail tests. `Host.login` must still fail loudly on a task error or a timeout, as `Ui.login` did. The existing screen tests then pin it down: they need the discounts data and the saved login to be present right after login returns.